The test helper that builds a banner from canned ad records only works on a plain Activity. It gives back just the controller, and the banner is never resumed. Click tests need banners on other activity types, need the view itself to tap and inspect, and need a resumed banner.

Today `banner(records)` does several things in order. It builds a plain `Activity` and nulls the active network so that `TordenixAdView` is constructed without a request. It then restores the network, sets the view as content, feeds the records to `loadAds` with `{base}` replaced by the server URL, and returns `view.controller`. Banner click tests need more than that. They need to dispatch touches on child views found through `findViewById`, check the cover child, and read started intents from the controller's activity. They also need activities other than the plain one, such as one whose `getAssets` lacks an image.

I'll return the `TordenixAdView` instead of the controller, since the view still exposes `controller`. I'll add an overload that takes the activity class, and keep the one-argument form delegating to `Activity.class`. I'll call `controller.resume()` before `loadAds` so the banner behaves like a live one.

Existing callers in `BannerAdsTest` then need `.controller` appended. Tests should pin parsing results unchanged and taps working on the returned view.